When the address list is opened from order submission and the user deletes an address, tapping a row afterwards can hand the wrong address back to the order. The tapped row should always return the address it currently displays. Otherwise orders may ship to a deleted address.

The address list opened with source SUBMIT_ORDER lets the user pick an address, and the pick is posted back to the order screen through EventBus. Picking works when nothing has changed. After a row is removed through llDelWrapper and the "确定" confirmation, though, a tap on a row can deliver an address other than the one that row shows. The likely cause is that the click handler reads from a list or a position captured before the delete, so it is off by one or still points at the removed entry. I still need to check how the adapter binds its click listener and whether the data it reads is refreshed when the delete finishes. The fix belongs there: resolve the tapped item from the adapter's current data at click time. Patching the order screen would not help, because it only receives what the list sends.

The test needs a second address, so it saves one with mobile 13500000006 and then opens the list in SUBMIT_ORDER mode. It deletes the first row and waits until the adapter reports one item, so the tap happens only after the list has refreshed. It then taps row 0 and asserts that the order screen received 13500000006. That pins down that a tap follows what the row now shows, not what it showed before the delete.